The image crop fragment that lets users pick, crop and save a sticker image is hard to read and maintain. Its fields, locals and parameters have unclear, numbered or oddly formed names. It keeps redundant temporaries and casts, and it spells out the storage permission and the "colored" sticker tag as raw string literals. The wanted outcome is a cleaner fragment that reads like the sibling poster and saved-design fragments, with descriptive names and shared constants, and with exactly the same behaviour for picking, cropping, saving and restoring state.

Today the constructor builds a CompositeDisposable into a temporary before assigning it to the field. It copies `this` into a local named imageCropFragment so the picker callback can reach disposables, and it stores the launcher in a local called imageCropFragment2. The view model is held in a field named viewModel$delegate. saveFromUri copies rxPermissions into rxPermissions2 and requests the permission as a raw string. restoreState and onViewCreated cast every getParcelable result to RectF or Uri. cropAndSave names the uri path "string" and passes the literal "colored" to onStickerPicked. The static click handler takes parameters named imageCropFragment and v. None of this is wrong, but it obscures intent.

The plan is to rename without changing logic. The lazy field becomes viewModelLazy, which matches the name PosterCategoryFragment and SavedDesignsFragment use for the same lazy, lock-free Koin resolution. In the constructor I assign the CompositeDisposable directly. The lambda can reference disposables on its own, because the field is final and already definitely assigned before registerForActivityResult runs. The callback only fires after the picker returns anyway. The launcher local becomes launcher. The registration still has to stay in the constructor, since it must happen before STARTED.

For the permission I use Manifest.permission.WRITE_EXTERNAL_STORAGE. Its value is the same string, so the RxPermissions request does not change. The casts on getParcelable can go because Bundle's getParcelable is generic over Parcelable and infers the target type from the assignment. RectF and Uri both work, and the keys "FrameRect", "SourceUri" and "isRatioString" stay untouched. I also leave the existing comment noting that "isRatioString" actually holds a Uri, since that quirk is still true.

For the tag I reference StickerImageActivity.COLORED instead of the literal. That constant needs to exist on the activity and hold exactly "colored", and I need to check it there before relying on it. A different value would silently change what the activity receives. I update the comment to show the literal alongside the constant. The other renames are path for the uri path, inflated for the binding in onCreateView, and fragment and view for the click handler parameters. The Intrinsics message strings such as "this$0", "uri.path!!" and the long checkNotNullExpressionValue texts stay as they are. They only appear in failure messages, and changing them buys nothing.

I considered going further. I could drop the Intrinsics checks, make onCropButtonClick an instance method, or replace the switch on view ids. Those choices would widen the change beyond a naming pass and might interact with how R ids are treated in library modules. I'd rather keep this behaviour-neutral and consistent with the parallel cleanup in PosterListFragment, PosterCategoryFragment and SavedDesignsFragment, which do the same kind of local and parameter renaming.

There is no new behaviour to test. A regression check should still pin what matters. Picking an image should request WRITE_EXTERNAL_STORAGE and, once it is granted, run the save. A null picker result should do nothing. The saved state should restore frameRect and sourceUri from their keys. A completed crop should call onStickerPicked with the file path and "colored". Each crop-mode button should still set its mode or ratio. A compile pass over the whole module also confirms that the generic getParcelable inference and the new constant both resolve.